The denied-permission dialog sets its window background with a bare `ColorDrawable(0)`. That relies on a comment to explain that 0 means transparent. It should state its intent the way the app's other dialog helpers already do. This is part of a broader readability and cleanup pass.

In `showDialogWhenDeniedPermission`, the window block copies the current attributes into `layoutParams` and then calls `setBackgroundDrawable(ColorDrawable(0))`. The comment beside it has to explain that 0 is the transparent colour. Functionally this is correct, because `Color.TRANSPARENT` is the ARGB value 0, so nothing changes at runtime. The cost is readability. The update-check dialog helper already writes `ColorDrawable(Color.TRANSPARENT)`, so this call is also inconsistent with it.

I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and trim the comment so it no longer needs to explain the magic number. Writing a hex literal or reading a colour resource would also work. The named constant matches the existing helpers and needs no resource, so I'll use it. The width setting that follows stays as it is. No behaviour changes, so a test would only need to confirm that the dialog still shows its own layout over a transparent window background and still spans the full width.